The media config parameter string is stored in a variable called `ftpParaStr` in several upload and download paths, including the local media service. Yet it holds generic settings for every media type, such as maxSize, fileType and uploadAddress. The naming should reflect that, so readers don't assume FTP-only handling.

In LocalMediaBasicService, the upload check reads `getMultMediaConfigParameter()` into a local named `ftpParaStr` and passes it to `MediaServiceUtils.fillParaMap`. The resulting map is then used for keys like `maxSize`. This service is the local-storage one, not FTP, so the name misleads. The same `ftpParaStr` naming appears in AttachmentMediaBasicService and in DownloadFilleUtils. It also appears in `fillParaMap`'s own parameter, its javadoc `@param`, and its `ftpStrs` loop array. I'll rename all of them together, to `mediaParaStr` and the array to `paraEntries`, so the vocabulary is consistent across callers and the helper.

This is a pure rename of locals and a method parameter. `fillParaMap` keeps its name and signature types, so no other callers break. Its splitting on `[split]` and `|` is untouched, including dropping valueless entries. Behaviour shouldn't change. A test would simply confirm that `maxSize` and `fileType` still parse from a sample string. I'd also grep for any remaining `ftpParaStr` uses elsewhere.